The mutable single-value holder that these lambdas, continuations and observers share is named FlowCollector2. It is not a flow collector, just a box holding one object reference, and the name misleads anyone reading the animation, lifecycle and flow code. Give it a name that says what it is, consistently across the project.

Today AnimationFrameAction keeps its captured `$animation` as a FlowCollector2, and the constructor takes a parameter called flowCollector2. SuspendStateContinuation, ResumableContinuation, RepeatOnLifecycleObserver and the SetupPermissionCoroutine constructor all type their holder fields the same way. FlowCollectContinuation creates one and sets its `value` to FlowSentinels.UNSET. In every one of these places the object is only a mutable reference cell. The name FlowCollector2 suggests a relation to FlowCollector that does not exist, which is confusing next to real FlowCollector<Any?> parameters.

I am renaming the type to ObjectRef everywhere it is used, and the AnimationFrameAction parameter becomes animationRef. I keep the field names `$animation`, `owner`, `collector` and `jobRef`, so field access in the other code needs no change. The rename is purely mechanical and behavior must not change. Any remaining reference to the old name will break compilation, so every user of the type needs a look. A build plus the existing animation and lifecycle tests should confirm that nothing changed.